The alternate token row in the separate-address token list needs a binding that actually fits it. The list adapter inflates one binding type for these rows and sets a `SeparateAddressViewModel` as their token model. The concrete binding class sits on the general token-item binding instead, whose model type and click interface differ. The row should bind as the adapter expects, with its two image views in the right places. Tapping a non-native token should still toggle its state in the view model's scope, and tapping the native Solana coin should do nothing.

`TokenItemBinding4` extends `TokenItemBinding`, passing `bindings[3]` and then `bindings[1]` as its two ImageViews, and implements `TokenClickListener.Listener`. Its `setTokenModel` override takes a `SeparateAddressViewModel`, but `TokenItemBinding`'s own setter takes a `TokenItemModel`, so the override does not line up with its parent. The adapter's alt row holder is typed on `TokenSearchItemBinding2`, and this class is not one. The fix is to change its base to `TokenSearchItemBinding2`. Adjusting the parent's setter would instead break the other users of `TokenItemBinding`.

Moving to that base brings other changes with it. The sibling bindings now store state in `mTokenInfo` and `mTokenModel` and implement `TokenClickListener.ItemClickCallback`. The new base probably declares fields with those names too, so every read and write here has to use them: in `executeBindings`, in both setters and in `onItemClick`. I am switching the interface to `ItemClickCallback` for the same reason. The new base's constructor probably lists the views in the opposite order. I have to check the generated parent and pass `bindings[1]` before `bindings[3]`, so the logo and the action image do not swap.

The click handler launches `TokenStateUpdater(tokenInfo, null)` as the `block` argument of `launch`. I want to write the work as a plain coroutine lambda that builds `TokenStateUpdater(tokenInfo)` and calls `updateState()`, matching how `TokenItemBinding3` now calls `TokenDisplayStateUpdater(tokenInfo).update()`. This depends on the updater having a one-argument constructor and an `updateState` suspend method, so I still need to confirm that. Everything else in the handler stays as it is. It does nothing when the model is null. It skips the update when the symbol matches `ChainInfo.solana.nativeCurrency`. The work still runs in `viewModelScope`, so it is cancelled when the view model is cleared. The mask check of 9 in `executeBindings` is also unchanged.

A test should bind an alt row through the adapter with a `SeparateAddressViewModel` and a token, then check each ImageView is the one it should be. A tap on a non-Solana token should trigger the state update. A tap on the native symbol should not, and a tap before any model is set should do nothing.